The coupon list gives no feedback when a request fails. If the first load fails, nothing is shown. If a "load more" page fails, the list stays as it was, and the next tap on the footer probably skips that page for good. Each page is also added to the list from the background thread, not the main thread. The wanted behaviour: any failed load shows the connection-failed toast, a failed page is requested again next time, and rows change only on the main thread.

Right now loadFavData fetches into couponsM and calls couponsItems.addAll in the same try block. It runs off the main thread, so the adapter's backing list changes while the ListView may be reading it. When the fetch throws, the exception is printed and swallowed. _progressRun has already cleared couponsItems, couponsM stays null, and _doWork skips its whole branch silently. On the paging path, onPostExecute calls notifyDataSetChanged and then reads couponsM, so a failure there is also silent at best. StartIndex has probably already been advanced for that page, so the following request asks for the page after the lost one.

I'll make loadFavData only fetch, and set couponsM to null on an exception. onPostExecute, on the main thread, will check couponsM first. If it is null, it steps StartIndex back, refreshes the adapter so the footer is usable again, shows dlg_connect_failed and returns. Otherwise it appends the page itself. _doWork gets an else branch that shows the same toast. I still need to check that the first load's _doWork path puts the first page into the list now that loadFavData no longer appends. The same pattern belongs in MemberActivity's order and coupon tabs and in CollectionActivity. A test should pin down three things: a tap while the server fails shows the toast, a retry from the footer brings in the skipped page, and the row count is unchanged after the worker finishes but before onPostExecute runs.